The loader for channels, series and movies hands its results back through mutable out-parameters: the caller builds three `kotlin.jvm.internal.Ref.ObjectRef` holders and reads `.element` afterwards. The movie batch saver also takes one of these holders instead of a plain list. This leans on a Kotlin compiler-internal class, is awkward to call and test, and hides what the function produces. The loader should return the three loaded lists directly, and the batch saver should accept an ordinary list. Loading, fallback and saving behaviour stay the same.

Today `loadChannelsSeriesAndMovies` takes three `Ref.ObjectRef` parameters and assigns into their `element` fields. It starts the channel and series fetches (only when not fresh or present), plus the movie fetch, as concurrent `async` jobs. It falls back to `loadAllChannels`/`loadAllSeries` on `Dispatchers.IO` when a deferred is null, then calls `saveMovieBatches` with the movie ref. `ChannelLoadingActivity` allocates the three refs, calls the loader, and copies each `element` into `channels`, `tvShows` and `movies`. An `ObjectRef` is a compiler-internal helper for captured vars. It is not meant as an API type, and passing it around only exists to emulate multiple return values.

Kotlin already has a plain way to return three values. I'll make the loader return `Triple<List<Channel>, List<Series>, List<Movie>>`, keep the awaited results in local vals, and return them after the movies are saved, so the order of save-then-return is unchanged. A small data class would name the fields better. But the only caller destructures right away, so a `Triple` is enough and adds no new type. The caller becomes a destructuring declaration that feeds the same three properties.

`saveMovieBatches` changes to take `List<Movie>`, and it reads `size` directly when computing the batch total `(size + 499) / 500`. An empty list still clears the table and logs no batches. The `Ref` import goes from every file. The existing test `moviesAreStoredInBatchesOf500` should pass the list straight in. It still pins down that 1201 movies end with the log line "Saving movie batch 3/3 (201 movies)" and a count of 1201.